The mall's goods exchange record screen no longer builds against the current framework. The networking package it imports has moved, its callback methods have new signatures, the old goods record API and its factory have been replaced by a new request layer, and the base fragment's lifecycle and loading/error hooks have been renamed, with some now required. Bring this fragment in line with the new framework so the screen again loads its first page of exchange records, pages further on scroll, shows the error state with working retry, and returns to the previous mall page as before.

Today MallGoodsRecordFragment is wired to the old stack. It imports Call and Callback from com.beltevio.framework.network and gets a GoodsRecordApi from ApiFactory. Its two callbacks implement onSuccess(Call, model) and onFailure(Call, Exception). It also relies on BaseFragment hooks named onVisible, hideProcessBar, showFailedLayout and onTitleBackClick. Other fragments are moving at the same time: they import Callback from com.beltevio.framework.net, implement onSuccess(data) and onFail(int, String), and some get repositories from RequestFactory. So this file is one of a set that has to follow the same migration, not a feature change on its own.

The callbacks map directly. firstPageCallback still hides the loader and binds the first page on success. On failure it still hides the loader and shows the error layout over R.id.main_container, now through hideLoading and showStatusError. moreCallback stays a no-op on failure. That keeps the existing rule that page only advances after a successful append, so a failed load-more retries the same page. The new failure signature passes a status and a message instead of an exception. Nothing here used the exception, so dropping it loses nothing. The Call argument also goes away, and nothing in these callbacks read it.

For the data source, the api field becomes an ExchangeRepository from RequestFactory.getInstance().createExchangeRepository(false, false). I keep the same two false flags and the same lazy creation in both loadData and loadMore. The calls still go through request and buildParams, as they do today. I prefer this to keeping a bridge to ApiFactory for this screen, because the old GoodsRecordApi is being retired. A half-migrated fragment would keep both network layers alive. onVisible becomes onShow, with the same guard: the first page is fetched only when model is null, and later visits rebind the kept model. The base fragment now apparently requires onBackAction and onRetry. onRetry calls loadData, so the error layout's retry re-runs the first-page request. onBackAction is empty for now. The hook that used to be onTitleBackClick is now onDataLoaded, and it still pops the fragment via WPMallActivity. That naming is unclear to me, and I need to confirm it fires on the same event. loadData still calls showProcessBar, while other migrated fragments use showLoading, so I need to check that method still exists on the new base.

Edge cases are mostly carried over. getActivity() is still cast to WPMallActivity without a check. Repeated onShow calls must not refetch once model is set. A load-more failure must leave page where it is. One more case is a retry triggered while the api field is already set. In that case the existing instance should be reused rather than recreated.

A test should pin down four things. The first show triggers exactly one first-page request, and later shows rebind without a request. A first-page failure hides the loader and shows the error state, and retry issues the request again. A failed load-more keeps page unchanged so the next attempt asks for the same page, while a success advances it.